The dynamic content query in CmsDynamicQryServiceImpl has several problems. When a content model has more than one image, attachment, video or date field, only the last one of each type gets its value turned into a URL or a formatted date. A field whose type code has no matching enum value crashes both the value query and the form-building path. A null value in an image, attachment, video or date column also throws. The shared date formatter can produce garbled dates under concurrent requests. Article queries and form rendering should survive all of these cases.

Right now queryFieldValue walks the model's fields and, for each IMAGE, ATTACH, VIDEO or DATE field, writes its name into one String variable for that type. Every later field of the same type overwrites the earlier one. The loop over the returned row then matches each key case-insensitively against those four single names. So a model with two image fields only rewrites one of them into a full URL, and the other goes back as a raw key. The fix is to collect the names of each type into a list, and to check whether a key matches any entry, ignoring case. I'll add a small containsIgnoreCase helper so the four checks stay readable.

The switch in that loop runs directly on the result of CmsContentModelFieldEnum.getById. That is null for an unknown fieldType, and switching on a null enum throws NullPointerException. The form-building method further down has the same problem. It already falls back to TEXT when it calls setType, but its own switch still uses the raw fieldEnum. In both places I'll switch on the enum with null replaced by TEXT. That matches the fallback the code already uses for the type code. TEXT has no case in the query switch, so nothing gets converted there. I'll check that the form switch has no TEXT case with side effects I don't want. Skipping null fields before the switch would also work. But mapping to TEXT keeps both methods consistent with what setType already does.

Null column values are the next crash. Each image, attachment and video branch calls startsWith(HTTP) on the value, so a null value throws. I'll treat null like an already-absolute URL: put it back unchanged and never pass it to the KeyUtil helpers. For dates, DATE_FORMAT.format(null) throws too, so the date branch should only run when the value is non-null. A null date stays null in the map. A non-Date, non-Number value will still fail in format. I'm not changing that here, and the comment should say so plainly.

DATE_FORMAT is a static SimpleDateFormat shared across requests to this singleton. The field comment already admits it isn't thread-safe. I could switch to DateTimeFormatter or a ThreadLocal. But DateTimeFormatter doesn't format java.util.Date or Number values directly, and the value type from the row is unknown, so that would change behaviour. The smallest correct fix is to synchronize on DATE_FORMAT around the format call and update the comment to match. Contention should be small, since each call only formats one value.

The keySet loop only calls put on keys that already exist, so the map's structure never changes during the loop. The existing comment about ConcurrentModificationException still holds after this change. The Lists.newArrayList call needs Guava's Lists imported. I'll check whether the file already imports it and add the import if not.

Tests should cover a model with two IMAGE fields and check that both values come back as URLs. They should cover a field with an unmapped fieldType and check that neither queryFieldValue nor the form-building path throws, and that the form item gets type TEXT. They should cover null values in image, attachment, video and date columns and check that those keys come back as null. They should also confirm that values already starting with http are left alone, and that a Date value is formatted in the yyyy-MM-dd HH:mm:ss pattern.